Several activities set up their windows and preferences with bare numbers, such as requestWindowFeature(1), setFlags(1024, 1024) and getSharedPreferences("appRater", 0). Nobody can tell what these mean without looking them up, and some files carry comments that explain them. I want the code to use Android's named constants, so it reads clearly and stays maintainable. Behaviour must not change.

In MainActivity.onCreate, the window is configured with requestWindowFeature(1) and getWindow().setFlags(1024,1024) before setContentView. The rating helper opens the "appRater" preferences with mode 0. These values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Context.MODE_PRIVATE. Swapping in those named constants changes nothing at runtime, because they are compile-time constants with the same values. I prefer this to adding comments, which the Twitter activity needed and which can drift out of date. The same setFlags pattern also appears in the other activities, the viewers, the web activities and splash, so the same substitution goes there too. In the splash activity it extends to the raw Intent flags, the SDK level check and the permission-result check.

For this file I need to import android.view.Window and android.view.WindowManager. Context is used for MODE_PRIVATE, so I still need to check that it is already imported. The order stays the same: the feature request still comes before setContentView. There is no new logic to test. A build plus a quick launch that confirms fullscreen with no title, and that the rating prompt still counts launches, is enough.